The image loader's Glide setup hands the two configured sizes to the wrong caches. When an app calls ImageLoader.init with a config, the memory cache is sized from the disk cache setting and the disk cache from the memory cache setting. With the 30 MB defaults this goes unnoticed, but any app that sets the two sizes differently gets the wrong caches. Each cache should use its own setting. The module also uses unclear type and method names, which makes it hard to check; it should read plainly.

Today the module extends a base class named xa, carries an annotation named j02, and overrides methods called c and a. In a, it reads ImageLoaderConfig from ImageLoader.getConfig() and passes builder.q a px2 built from config.getDiskCacheSize(). It then stores config.getMemoryCacheSize() in a local named diskCacheSize and uses that for the disk cache: nh2 with the context when getCacheDirectory() is empty, otherwise ow0 with the path. Because q probably sets the memory cache and j the disk cache, the two sizes are swapped. The short names hide that mistake, so renaming and fixing belong together.

I will write the module against Glide's own API. It becomes an AppGlideModule with @GlideModule. isManifestParsingEnabled still returns false, and applyOptions takes a GlideBuilder. The memory cache becomes setMemoryCache with an LruResourceCache sized from getMemoryCacheSize(). diskCacheSize is read from getDiskCacheSize(). For an empty or null directory, setDiskCache gets an InternalCacheDiskCacheFactory, which uses the app's internal cache directory. Otherwise it gets a DiskLruCacheFactory on the given path. TextUtils.isEmpty covers both null and empty, so that branch stays as it is. I will reword the comment so it describes the internal cache directory.

Outside this file, the build probably needs Glide's annotation processor so the @GlideModule class gets picked up. The dependencies and any code that referred to the old names still need a look. A test should build the module with clearly different memory and disk sizes and check that each cache receives its own value. It should also cover both directory cases: empty or null selects the internal cache factory, and a real path selects the path-based factory.